The My Creations screen does not compile or run against its layout. It refers to views its content binding does not seem to provide: an empty-state block with a home button, a recyclerView, a progressBar and an adContainer. Its result launcher is created through an unclear helper, and Back goes through a separate handler instead of leaving the screen. I want the screen to list saved videos in two columns, hide the progress indicator once loaded, and show the empty state with a working Start Creating button. The banner should sit in the top container, and Back should return to the previous screen.

Today MyVideoCreationActivity wires itself to binding.content.recyclerView, binding.content.progressBar, binding.content.emptyState.homeButton, binding.content.emptyState.emptyView and binding.content.adContainer. The sibling screens use the shared content layout through names like recyclerContent, progressBottom and progressTop, and an included layout with a rootLayout and a button. So the simplest explanation is that this activity was written against view ids the binding probably does not generate. I am renaming the references rather than adding new ids to the layout. The content layout is shared, and the category screen already depends on its current names. The list goes into recyclerContent, progressBottom is hidden after the adapter is set, and the empty state becomes includedLayout.rootLayout. Its start button becomes includedLayout.btnStartCreating, which still opens MainVideoDataActivity. The banner goes into linearTop, and the duplicate-ad guard checks linearTop's child count. I still need to confirm that linearTop is the intended ad slot in that layout.

The result launcher is built with p(new d_2(), new x_2(this)), and I cannot tell what p is. registerForActivityResult with the same contract and callback says what it means and is the standard activity API. onBackPressed calls BackPressHandler.handle(), which does not clearly leave this screen. Calling super.onBackPressed() gives the normal pop back to the caller. The toolbar's back button already routes through onBackPressed, so it picks up the same behaviour.

In the thumbnail or duration loop, retriever.release() is called in the cleanup path. On newer platform versions MediaMetadataRetriever.release declares IOException, so the bare call may not compile. I am wrapping it in a try/catch that prints the stack trace. A failure to release should not take down the list or skip the null check that guards it. I am leaving the rest of the loading logic alone, including the videoList construction and its ordering.

A test should pin down several things. After setup, saved videos appear in binding.content.recyclerContent newest first, ordered by last-modified time. Files that are not videos are left out. The row count matches the list. With no saved videos, includedLayout.rootLayout is visible, and clicking btnStartCreating starts MainVideoDataActivity. It would also be worth checking that progressBottom is gone once the list is populated, and that Back finishes the activity.